The static accessor for the running application's Context on SGAbstractApplication is named `a()`, which tells readers nothing. Every caller, including push registration, settings, storage and cookies, is harder to follow because of it. Give it a descriptive name and update all callers, with no change in behaviour.

Today PushRegistration calls SGAbstractApplication.a() twice: once in register() to get the GoogleCloudMessaging instance, and once in checkPlayServices() to ask GooglePlayServicesUtil whether Play Services is available. The method just returns the static instance field as a Context, and its Javadoc already describes it as returning the running application. The name is the only thing wrong. I'll rename it to getContext(), which says what it returns and matches the usual Android style. I'm not adding a second accessor and leaving `a()` in place, because two names for one thing would only spread.

This is a pure rename, so every caller has to move in the same step or the build breaks. Besides PushRegistration, that means RegistrationTask's fallback GCM creation, AppServices.getSettings(), PersistentStorage.prefs() and the SiCookieStore2 constructor. I'll search the project for any other `a()` callers, since those are hard to grep for. A compile plus the existing push and storage flows is enough to check it, because behaviour doesn't change.